The "switch launcher" settings dialog builds its shortcut preview from the wrong action type. The preview and the action it triggers should match what the dialog promises: taking the user to the home/launcher settings. Otherwise the button opens the wrong screen or behaves inconsistently.

In the opcode branch that handles the launcher-switch dialog, the code casts the argument to SettingsDialog and resolves the title text with R.string.pref_switch_launcher and R.string.niagara_launcher. It then builds a PreviewOptions(2, 1, null) and passes it, with that text, into a ChooseAppsAction, which becomes the content of R.layout.dialog_content_shortcut_preview. PreviewOptions is a generic preview-config type. It does not describe what should happen when the user acts, and this dialog's purpose is to send the user to the system home settings.

I plan to build an OpenHomeSettingsAction with the same arguments (2, 1, null) in that spot. This keeps the layout, text and ordering as they are, and the comment about setting content before options still holds. ChooseAppsAction's constructor probably needs to accept this type, or a shared supertype, so its signature and any other callers still need a look. A test should check that this dialog's content carries an OpenHomeSettingsAction and that triggering it opens the home settings screen.